Two problems affect radio frame parsing. For format B frames with the CRC kept in, the extracted data is wrong whenever the L-field is above 127: the CRC pair in the middle of the frame ends up inside the data, and L is read as a signed byte. Also, when a frame is too short after CRC stripping, the install-frame flag is judged from a C-field that was never filled in. Both should be correct.

In the format B branch of the WITH case, the code makes the data buffer `getLField() - 1` bytes long and copies it straight from the start of `rawFrame`. L comes from a byte, so a value above 127 probably reads as negative, and `Math.max(0, …)` then yields an empty buffer. Even when the length is right, a format B frame over 128 bytes carries a CRC pair at offsets 126 and 127, and the flat copy pulls those bytes into the data. My plan is to mask L with `0xFF` and, when L exceeds 127, shrink the buffer by two more bytes. Then I copy up to 126 bytes from the start, and copy the rest from offset 128 onward. Every copy is clamped to `rawFrame.length` so that a truncated frame still leaves a zero tail instead of throwing. I take this approach over stripping the CRCs first because it keeps the existing in-place copy style.

Separately, in the short-frame path (`rawFrameStripCrc.length <= 10`), `setInstallFrame` checks `getCField()` before the C-field has been set. I set it from `rawFrame[1]` first. Tests should cover: L of 127 or less (behaviour unchanged), L above 127 with bytes 126 and 127 excluded, a truncated long frame, and a short 0x46 frame reported as an install frame.